The use cases for loading selectable users and teams still declare their results with the old single-value reactive type from `reactive`. Meanwhile the use cases they depend on, and the backend sources those call, now produce the project's current single-value type. The declared types no longer line up across this chain. Every `run`/`build` in this layer should return the same single-value type its sources produce, so the pipeline type-checks without conversions. Loading and mapping behaviour must not change.

`LoadSelectableModelsUseCase.run` switches on `selectType`. It pulls a `Single` from one of three use cases:

- `loadUsersUseCase` for ALL_USERS
- `loadSelectableTeamMembersUseCase` for TEAM_MEMBERS
- `loadAllPatientAssigneesUseCase` for USERS_AND_TEAMS_FOR_PATIENT

It then wraps the value in an `ObservableCall` with a `SelectablesMapper`, using kind 11 or 13 as the final stage for ALL_USERS or USERS_AND_TEAMS_FOR_PATIENT, and kind 10 as the first stage for TEAM_MEMBERS. Its dependencies (`LoadUsersUseCase.build` and `LoadAllPatientAssigneesUseCase.build`) are moving to the single-value type `t_2`, whose name is unclear to me. That move is what forces this method's locals and return type to follow. If I left `Single` here, the local declarations would no longer match what those `run` calls hand back.

I could keep `Single` at this boundary and convert. That would add a wrapping layer in every branch, while every sibling use case (users, roles, wards, hospitals, statuses, edit user) changes its signature directly. So I replace the type in the import, the return type and the three locals, and nothing else.

The mapper kinds stay as they are, and so does the order of the two mapping stages for ALL_USERS. `onlyAssigned` still reaches only the patient-assignees params. One thing I still need to check is that `ObservableCall` is assignable to `t_2`, since each branch returns it directly. Callers of `run` that hold the result as `Single` need updating too, and the team-members use case probably has to move as well.

Tests should cover each branch. Each should return a value typed as the new single type, emit the expected `SelectablesModel`, and forward `onlyAssigned` only on the patient branch.